In the topic text list, the last row gets extra padding, but rows are recycled. After you scroll, a row that was once the last one and is reused for another position keeps that enlarged padding, so ordinary rows show uneven spacing. Only the final row should get the extra padding. Every other row should look as the item layout defines it, whatever view it was recycled from.

Right now getView in TopicTextAdapter strips the speaker markers from the text, sets the text color and text, and then, only when position == count - 1, sets llTopicContainer's padding to x5 horizontally and x10 vertically. No other position touches padding. The view is reused through the holder pattern, so a recycled view that last served the final row keeps that padding when it is bound to an earlier position. That is the bug: padding is set in one branch and never reset in the other.

The fix is an else branch that puts the padding back. I don't want to hard-code the layout's default values here, because they could drift from the XML. The TopicTextHolder is probably created once per inflated view, before any padding change, so it can read containerLayout's paddingLeft, paddingTop, paddingRight and paddingBottom at construction and keep them. The else branch then restores those values. This depends on the holder being built right after inflation, which I should confirm where it is created. The comment above the branch also needs updating. A test should bind the last position, then rebind the same view to an earlier position, and check that the padding equals the inflated layout's original values.